The chat message helper builds its spans, scales its badge images, logs and looks up strings through utility classes and methods with one-letter names: `z`, `m`, `r`, `a0`, and calls like `a(...)` and `b(...)`. Reading or changing a chat line means guessing which overload of `a` appends text, adds a space, adds an image or sets a click span. The same opaque calls appear in the steed, gift-notice and danmaku code. I want every call to use the library's real, readable class and method names, with exactly the same rendered output as today.

Today every chat line is built through a span builder typed as `z`. It is created with `z.a(textView)` or `new z()`. Content goes in through overloads of `a` and `b`, whose meaning depends only on the argument types. `a(String)` appends text. `a(int)` adds a space of that width. `a(Bitmap, int)` adds an aligned image. `a(int, boolean, listener)` makes the last segment clickable in a color. `a(int, boolean)` sets a font size. `b(int)` sets a foreground color, and `b()` builds the result. The image helper `m` works the same way: `m.a(int)` loads a drawable as a bitmap, and `m.a(Bitmap, int, int)` scales one. `r.a` logs and `a0.a` fetches a string resource. None of this can be read without memorising the overload table, and a slip such as passing an int where text was meant would still compile.

The fix is to move to the blankj utilcode classes under their real names. Those are `SpanUtils` with `with`, `append`, `appendSpace`, `appendImage`, `setClickSpan`, `setForegroundColor`, `setFontSize` and `create`. Alongside them come `ImageUtils.getBitmap` and `ImageUtils.scale`, `LogUtils.d` and `StringUtils.getString`. I could wrap the short names in local helpers instead. That would add a layer over a library that already has a readable API, and it would still leave other files on the opaque names. A straight one-to-one rename is the smallest change that makes the code honest.

Everything depends on mapping each overload by its argument types, not by its letter. In `appendContentLine`, `a(1)` becomes `appendSpace(1)`, not `append`. In `formatCount`, `a(12, true)` becomes `setFontSize(12, true)`. The bare `b()` at the end of each builder becomes `create()`, while `b(int)` becomes `setForegroundColor`. The image calls split the same way: a one-int `m.a` becomes `getBitmap`, and the bitmap-plus-two-ints form becomes `scale`.

I must also keep the call order exactly as it is. SpanUtils applies a setter to the segment appended just before it. In `appendGiftMessage`, the yellow color comes after the image, so it colors that last segment; moving it would recolor the wrong part. In `bindEnterRoomLine`, the steed image follows "进入直播间" at the end of the line. The alignment value 2 on each image, the 14/17/20/25/28 dp badge sizes, the 16 dp heart icon, the 32 dp steed image and the 0xFFFFDD00 color all stay exactly as they are.

This cannot stop at one file. `XQSteedAnimViewHolder` and `XQAllRoomGiftNoticeViewHolder` use the same `z` and `m`, plus `y` for screen width and height and `a_2.d` for the activity-alive check. They need the same treatment with `ScreenUtils` and `ActivityUtils`. `DanmakuHelper` already imports `SpanUtils` and `ImageUtils` but still calls `a` and `b` on them. It probably needs its calls renamed for the same reason, and any other caller of the short names needs a look.

Tests should pin down output rather than names. `buildGiftLabel` should return the label string, a space and the gift name, with the 0xFFFFDD00 color on the gift-name segment only. The count formatter should return a plain number below 10000. At 10000 or above, its suffix segment should carry a 12 sp font-size span. For the chat lines, I want a check that the name segment carries a click span in the name color. For type 4 messages, a space and an image should follow the content.